Code that reads or writes DVT preferences still gets the plugin through DVTPlugin.getDefault(). The PSS pooling cancel thread is one such place. Every caller should get the DVTPlugin singleton the same way, through getInstance(). That gives one consistent route to the shared preference store.

In PSSPoolingCancelThread, the code that works out the maximum backward pooling duration gets its IPreferenceStore from DVTPlugin.getDefault().getPreferenceStore(). It then checks the old-style keys such as "ro.evvono.dvt.STOP_TIME_DISABLE" as a fallback. The same getDefault() call appears in MSDLPoolingCancelThread, LogViewerPlugin, and the MSDL, PSS and BaseE content-assist preference pages. The accessor these callers should use is getInstance(). I am moving all of them over together so that every piece of preference code goes through one route to the singleton.

The change here is only the accessor. The lines after it stay as they are: the contains and getDefaultBoolean checks, the fallback logic, and the keys. I am not adding a getDefault() wrapper, because a wrapper would leave two names for the same thing.

Some files are not in this set, so I still need to grep the whole project for any remaining DVTPlugin.getDefault() calls. I also need to confirm that getInstance() returns the same store. A test should check that the pooling timeout still comes from the DVT store's defaults, and that the preference pages still read and write "editor.disable_auto_complete" in that store.